The app can crash at startup on the splash screen when the cached "Update" data it reads back from shared preferences cannot be parsed, or when the update response lacks a `system_setting` section. In both cases the app should carry on without crashing. It should skip what it cannot read and still apply the settings that are present, such as welfare timings and switch flags. This matters because a single bad cached value or an incomplete server reply should not stop users from opening the app.

When the splash activity starts, the update helper reads the "Update" string from shared preferences. It parses that string with Gson into an `XPDLC_AppUpdate` and passes it to `callback.Next`, with nothing around the parse. If the stored JSON is malformed, or no longer matches the class shape, Gson throws and the splash screen dies. The `next(XPDLC_AppUpdate)` method has a related problem. It reads `load.system_setting.getCheck_status()` unconditionally before any null check. Inside the `switch_info` block it also reads `load.system_setting.email_login_switch`. Yet `welfare`, `switch_info` and a later block already guard against null, which shows that missing sections are expected.

I plan to wrap the cached parse and the `callback.Next` call together in a try/catch. If either fails, the splash path quietly skips the cached value and goes on. I don't want to clear or rewrite the stored string here, because that would change behaviour past what is asked. I'll also guard both `system_setting` reads with the same null check used elsewhere in the method. That way `Check_status` and `UseLoginEmail` are simply not written when the section is absent, and the other fields still get stored. The switch_info values (`USE_VIP`, `USE_Recharge`, `USE_unit_switch`) should still be saved even when `system_setting` is null.

Tests should cover three cases. First, stored garbage in "Update" does not throw on the splash path. Second, an update with `system_setting` null but `switch_info` present still stores the switch_info flags and does not write `UseLoginEmail`. Third, a complete payload behaves as it does now.